In UserActivityActivity, the click handler for NotificationModel entries stores the model in a local variable named `not`. That reads like the boolean operator, is easy to misread in conditions such as `not.getPostId() > 0`, and is a reserved word in some languages, which trips up tooling and readers moving between codebases. Please give the variable a descriptive name throughout both the post and promotion branches. Behaviour has to stay exactly the same: the same logged events, the same intents, and the same extras with the same keys and values.

When the activity's value is a NotificationModel, the handler casts it into a local called `not` and branches on it. If getPostId() is positive, it logs the post-select event with the notification title, builds an intent for PostDetailTabActivity with PostId as a string, NotificationId, FromProfile set to true, and ClickthruUrl when that is non-null, and then starts it. Otherwise, if getPromotionId() is positive, it builds a ContestActivity intent. Inside a try it logs the contest-select event with getDetail() and puts in PromotionId, NotificationId and, when present, ClickthruUrl. The logic is fine. The problem is purely the name `not`, which looks like negation and makes the conditions harder to scan.

I'll rename it to `notificationModel`. It matches the type, it makes clear what each getter is called on, and it can't be read as an operator. Something short like `notification` or `n` was an option, but the rest of this block already uses fairly descriptive locals (`newIntent`, `contestIntent`), and a name that echoes the class is the clearest. Since the variable is local to this else-if block, the rename can't affect anything outside it. I still need to check that no other `notificationModel` is declared in an enclosing scope, because Java rejects shadowing another local.

Every use has to change together: the cast, both guard conditions, the title and detail passed to logEventWithTitle, the PostId, NotificationId, PromotionId and ClickthruUrl extras, and the two null checks on getClickthruUrl(). If I miss one, the build fails, so the compiler will catch any stragglers. Nothing else changes. The extra keys, the String.valueOf conversion for PostId, the order in which post and promotion are checked, the redundant re-creation of contestIntent inside the try, and the existing comments all stay as they are.

Because this is a rename only, no new behaviour needs a test. If there is a test around this handler, or I write one, it should confirm that a notification with a positive post id still starts PostDetailTabActivity with PostId as a string, the NotificationId, and FromProfile set to true. It should also confirm that one with a zero post id and a positive promotion id starts ContestActivity with the PromotionId and the NotificationId, and that ClickthruUrl is added only when it is non-null.